The map screen registers for and checks location updates using the hard-coded action string "location_broad", which the location service must also spell the same way. If either side's spelling drifts, the map silently stops receiving location and distance updates. The action name should be defined once and shared by both sides.

Right now initBroadCast in Map_acticity builds an IntentFilter with the literal "location_broad". The onReceive callback compares intent.getAction() against that same literal before reading Latitude, Longitude and distance. Nothing ties this string to whatever LocationService broadcasts, so a typo or rename on either side just means no updates, with no error to point at it. I'll give LocationService a public constant, BROADCAST_ACTION, hold the action value there, and use it in both the filter and the equals check. The sender in LocationService probably needs to switch to the constant as well, which I still need to confirm. I'm not changing the extra keys; they stay literal strings, though they carry the same risk.

While in these files I'm also dropping unused locals: an unused SimpleDateFormat in initFirebaseTotal and an unused SharedPreferences in Wallet_frag. A check should confirm that a broadcast sent by the service still reaches the map receiver and updates the lat/lng and currentDistance values.